The insert methods on the beginner-guide game DAO name their parameter `advert`, even though they store `BeginnerGuideGameData`. This looks like a copy-paste leftover. It misleads anyone reading the DAO or the matching Room implementation, so the parameter names should describe the game records they actually take.

Right now `BeginnerGuideGameDao` has two `@Insert(onConflict = OnConflictStrategy.REPLACE)` suspend overloads. One takes a single `BeginnerGuideGameData`, the other takes a `List<BeginnerGuideGameData>`, and both call the argument `advert`. That name was probably carried over from an advert DAO. `MobileGameSpeedDao.insert` has the same problem: it takes a `MobileGameSpeedData` called `advert`. Behaviour is fine. Only the naming is wrong. I'll call the single overload `game` and the list overload `games`, so the singular/plural split matches the two overloads. For the speed DAO, `data` is enough.

Room builds the implementation from these signatures, so `BeginnerGuideGameDaoImpl` and `MobileGameSpeedDaoImpl` need the same renames. That covers both the parameters and the names passed to the insertion adapters. Kotlin callers that use named arguments like `advert =` would stop compiling, so I need to search for those. Nothing else changes: conflict strategy, transactions and queries stay as they are. Any existing insert-then-`getAll` test should still pass without edits.